The proxy methods in the IFrogClient binder interface (beginSession, endSession, flush, send) and the asInterface lookup use local variable names that tell the reader nothing about their role, such as obtain, obtain2 and queryLocalInterface. A reader has to work out which Parcel carries outgoing arguments and which receives the reply, and that makes the marshalling code harder to review. The same kind of naming shows up in several other files in the project. I want these locals renamed so their purpose is clear. Behaviour must stay exactly the same.

Each proxy method in IFrogClient's Proxy obtains two Parcels and then works through the same steps. It writes the interface token with Stub.DESCRIPTOR, and for the methods that take a key it also writes that key. It calls mRemote.transact with the matching TRANSACTION_ constant. If transact returns true, or if no default implementation is set, it calls readException on the second Parcel and returns. Otherwise it hands the call to Stub.getDefaultImpl(). In the finally block it recycles the second Parcel and then the first. The two Parcels are called obtain and obtain2, which only names the factory call. Nothing in the names says that one holds the outgoing request and the other the reply.

The fix is a pure rename, using the conventional names for binder stubs. The first Parcel becomes data, because the arguments are written into it. The second becomes reply, because it is passed as the reply argument to transact and readException is called on it. In asInterface, queryLocalInterface becomes localInterface. The old name copies the method that produced it, while the new name says what the value is: the in-process implementation, if there is one. I am deliberately not restructuring anything. The if-condition that mixes the transact result with the default-impl check is subtle, so I keep it character-for-character apart from the identifiers. I also keep the existing comments next to it, since they explain that the local fallback only happens when transact returns false and a default impl is set.

Order matters in a few places, and I must preserve it. The finally block recycles reply before data, and that order stays. In send, the leading int flag (1 followed by writeToParcel, or 0 for null) has to stay before transact, and the writes now go to data. The FrogData object is still written with flags 0. Mixing up data and reply anywhere would be a silent protocol break, not a compile error, because both are Parcels. So I check every call site: writeInterfaceToken, writeString, writeInt and writeToParcel all go to data, and readException goes to reply.

In asInterface the logic stays the same. If the binder is null the method returns null. If there is no local interface, or the local object is not an IFrogClient, it wraps the binder in a Proxy. Otherwise it casts the local interface and returns it.

The same style of cleanup is happening in other files at the same time. That covers parse becoming uri in the page router and in the resource helpers, exec and waitFor becoming process and exitCode in FileUtils, acquire becoming statement in CommonLogDao, and openRawResource becoming input. Those are separate edits. Here I only need to make sure no other code refers to these locals, which it cannot, because they are method-scoped.

No new behaviour needs testing, but the existing IPC paths should still be covered. A test can build a Proxy around a fake IBinder and record the Parcel it receives. It should check that the interface token comes first and then the key, or for send the 1 or 0 flag followed by the FrogData. It should check that an exception written into the reply is rethrown. It should check that when transact returns false and a default impl is set, the call reaches that impl. Finally, asInterface should return the local object directly when queryLocalInterface yields an IFrogClient, and a Proxy when it does not.